The countdown clocks on the home, cart and brand pages misbehave. With several countdowns on screen, the shared app time (IApp's current-time offset) jumps ahead faster than real time. Clocks also keep settings observers registered after the page is left, and a clock that is detached and reattached can tick more than once a second. Countdowns should advance the shared time exactly once a second no matter how many are showing. A clock should stop listening once it is off screen, and a reattached clock should tick once a second again.

Today each clock's ticker, when no explicit time is set, reads IApp.getInstance().getCurrMinus() and then writes it back plus 1000. So every visible clock pushes the shared time forward by a second on each tick, and a home list with many countdown rows runs that many times too fast. The clocks also register their FormatChangeObserver on Settings.System.CONTENT_URI in the constructor. In CustomDigitalClock it is removed only through myUnregisterContentObserver, which callers have to remember; the other two clock classes never remove it. onDetachedFromWindow only sets mTickerStopped. A reattach clears that flag and posts a new ticker while the old posted tick is still queued, so two tickers can run.

My fix has two parts. The shared time will move in one place, once a second, through a static accessor on CustomDigitalClock that the other clock classes call. Observer registration moves into onAttachedToWindow and is undone in onDetachedFromWindow, which also removes the pending mTicker callback. I'm rejecting the alternative of relying on callers of myUnregisterContentObserver, because the other clock classes never unregister at all.

This test will open home, check the tth list has more than one row, and idle the main looper for 2 seconds. The shared time must move between 1000 and 3000 ms. After switching to the cart tab, no DigitalClock observer may remain on the settings URI. The other suites cover the remove-and-readd tick rate.